The expandable list item classes for wrong answers, correct answers and word bank entries produce Kotlin compiler warnings. There is an unused local context variable in bindView, and there are redundant casts on findViewById results. These warnings should be cleared so that real problems stand out in the build output.

In WrongAnswerItem.bindView I read holder.itemView.context into a local ctx, but nothing after it uses that variable. The method calls super.bindView, clears the animation and sets holder.name.text, so the compiler reports an unused variable. In the ViewHolder, view.findViewById(R.id.textIncorrectAnswer) is cast with "as TextView". That cast is probably redundant because findViewById is generic and the declared property type already gives the type argument. I will delete the local and drop the cast and leave the typed property declaration to drive inference. I will not switch to the explicit findViewById<TextView> form, since the property type already says it. Behaviour stays the same. An id that resolves to a view of the wrong type still fails at runtime, just as the explicit cast did.

The same pattern appears in the sibling items, so I will make the same edits there. CorrectAnswerItem also has an unused ctx, and it has casts on name and deleteIcon. WordBankChild casts wordBankSubText. WordBankParent casts wordBankText, deleteIcon and dividerIcon. This is pure cleanup, so no new test is needed. A clean compile with these warnings gone is the check.